When a fragment's view is rebuilt while the fragment itself stays, for example on returning to it, the marks and countries lists show each entry more than once, and the details cards repeat rows. Each should appear exactly once, however often views are remade.

The lists probably fill a list held by the fragment or adapter each time the view is created, and the fragment instance keeps that list across a detach and attach. Each remake therefore appends the same marks and countries again. The details card tables probably grow the same way when a holder is bound again, by adding rows to a table layout that already has them. I would rather reset or rebuild the data, and each card's rows, from scratch at each point than work around it by skipping reloads with a flag. A flag would leave the bind path still adding rows on rebind.

To pin this down I add a test that launches the main activity and remakes its fragments' views. It then asserts that the mark list holds 6 items and the country list holds 4. A sibling test covers the details screen after a remake and a notifyDataSetChanged.